The personality quiz landing screen's binding reads view model getters that no longer match what the view model exposes, so the two bound values come from the wrong source. It should read the first image URL and the second image URL, so the landing screen shows its images again.

Today the binding reads viewModel.getFirstText() under the 0x61 dirty mask and viewModel.getTitle() under the 0x70 mask. It passes the title result to updateLiveDataRegistration(4, ...), and it registers the first value even when the value is null, so an old LiveData is no longer observed. The view model probably now provides getImageOneUrl() and getImageTwoUrl() instead, matching the getter renames in the related bindings such as PuzzleStartItemBinding and ProfileWinItemBinding. The fix is to change only the two getter calls. The local names viewModelFirstText and viewModelTitle, the dirty masks and the registration slots stay as they are, so the generated flag bookkeeping is not disturbed.

Renaming the locals would be tidier, but it would touch more code for no change in behaviour. I still need to check that the view setters fed by these fields accept URLs, probably image-loading adapters rather than text setters. A test should bind a view model with both URL LiveData set and check that each image view gets the right one. It should also check that replacing the view model with null stops observation.